A `do` block whose binds read attributes (such as `top.x`) or call `length(...)` does not compile and run correctly. The variables those expressions use are not reported as free, so the block's translation goes wrong. A grammar with `a <- just(top.x); b <- just(top.x + 1); c <- just(length([top.x])); return a + b + c;` should build and return the right value. For n = 5 that is 12.

The do-notation translation relies on the `freeVars` collection attribute on `Expr`. It uses it to see what each bind's expression refers to, for example to tell whether later binds are independent of earlier ones. In this Init class, productions like `PstringLength` get a base for `freeVars` from their argument child. `PlengthFunction` gets none, and `Paccess` in its own class likewise has none. So `length([top.x])` and `top.x` probably report no free variables, and the use of `top` disappears from the analysis. I'll give `PlengthFunction` a base that forwards `childDecorated(2)`'s `freeVars`, which is the same child index the neighbouring `PstringLength` uses. I'll give `Paccess` a base that forwards child 0, the accessed expression. Each production should carry its own base rather than something special-casing these shapes inside the do translation. That keeps `freeVars` correct for every consumer.

Once the binds are treated as independent, the translation ends up with nested lambdas that are mapped and applied. A lambda returning a lambda needs its body's covariant Java type instead of the plain final type. So `lambdaTranslation` must substitute the body type and use `transCovariantType`. The test should compile a real grammar with this `do` block and check that `f(5)` yields 12. That needs the composed compiler's init in `DoNotationTest`, and `AddOnsTest.build`/`call` made public.